The exhaustive-branch fallbacks in DispatchLambda and several other classes throw an exception typed under androidx.fragment.app, with an unclear name. That misleads anyone reading a crash or catching the error. These "no matching case" failures should raise Kotlin's standard exception for an unmatched when-branch, consistently across the codebase.

In DispatchLambda, three integer dispatches fall through to a throw of o_2 when the value is out of range. One is the policy check, where only 0, 1 and 2 are valid. The other two are sampleMode and fitMode, where only 0 and 1 are valid. o_2 is imported from androidx.fragment.app, and its name says nothing about the failure. These paths are the Kotlin "when had no matching branch" case, so kotlin.NoWhenBranchMatchedException is the exception that states the intent. Wrapping the throw in a custom exception or returning a default would change behaviour. Swapping the type only keeps the control flow and each valid branch exactly as they are.

The same pattern appears in ActionModeController, DrawablePainter and DispatchingContinuation, so the throw changes in those files too, along with the import in the first two. Other references to o_2 probably remain elsewhere and still need a search before the import can be dropped. A test should feed an out-of-range policy, sampleMode or fitMode and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the valid values still pick the same branch.